The three share dialogs in ShareActivity (Facebook, WhatsApp and "other") build their AlertDialog with calls to one-letter builder methods, a, b and c. These names are not part of the AlertDialog.Builder API the app relies on, and it is unclear from the code which call sets the title, which adds which button, and which shows the dialog. The dialogs should use the standard builder calls. Each should show its prompt as the title, a Share button that runs the existing unlock and share logic, and a Cancel button that does nothing. That keeps the sharing flow working and easy to read.

Today each of the three dialog methods creates an AlertDialog.Builder and then calls builder.a with one string, builder.a again with a string and a click listener, builder.b with a string and a listener, and finally builder.c with no arguments. Overloading a for two different jobs makes the intent hard to read. These names do not match the builder's public methods, so this code probably does not build against the real library, or at best relies on something unclear.

To choose the right replacements I use the same pattern in UIActivity, which is being cleaned up the same way. There, a with a single string becomes setTitle, b with a single string becomes setMessage, a with a string and listener becomes setPositiveButton, and a trailing b with no arguments becomes create. Following that mapping, the prompt strings such as share_fb_dialog become titles. The Share button becomes the positive button and Cancel the negative button. For the final no-argument c, show is the right call, since nothing here needs the dialog object afterwards. I could use create and then show, but that only helps where a dismiss listener has to be attached, as in onForceUpdate. These share dialogs attach none, so show is simpler and behaves the same.

The click handlers themselves stay as they are. The positive button still calls unlockCountry with "Whatsapp" or "Other" in its dialog, and the Facebook handler keeps its comment about storing the unlock before the share starts. The negative handlers stay empty, so Cancel only closes the dialog. I am not touching what happens inside onClick. The same one-letter builder pattern may remain in other files, for example the rest of onOptionalUpdate and anywhere else AlertDialog is built. Those still need a look so the whole project builds.

A test should open each of the three dialogs and check four things: the title is the matching share string, the positive button reads Share, the negative button reads Cancel, and the dialog is actually shown. It should also check that pressing Share calls unlockCountry with the expected label, and that pressing Cancel changes no unlock state.